The camera control panels, gallery screens and preview activity are full of explicit casts on view lookups, such as (RecyclerView) findViewById(...) and (FilterImageView) viewHolder.findView(...). These casts are redundant, and the IDE and lint flag them across the module. The casts should go so the code reads cleanly and the warnings disappear. Runtime behaviour and layouts must stay exactly as they are.

In ControlPanelFilterView, the title and content RecyclerViews and the store ImageView are looked up with findViewById and then cast. The filter adapter's bind code also casts the result of viewHolder.findView to FilterImageView before calling setItem and setImageBitmap. findViewById is probably the generic version that infers its return type from the assignment target, so the casts add nothing. viewHolder.findView needs a check: I must confirm it is declared generic. If it returns plain View, dropping the cast will not compile. The same pattern shows up in the gallery fragment and activity, the beauty, background, done and dynamic-sticker panels, and the preview activity, so I am cleaning them together. In GalleryActivity I also replace the fully qualified android.support.constraint.Group with Group. That probably needs an import, and I need to confirm it resolves to the same class. I also drop the MediaBean cast on selectedAdapter.getItem, which relies on that adapter being typed.

Behaviour should not change. With inference, the compiler still inserts a checkcast at the assignment, so a wrong view type still fails at the same point. Calls chained straight onto the lookup, like the divider's setVisibility, infer View and stay valid. The real test is a clean build of every touched class. A quick open of the camera filter panel and the gallery should confirm that the icons and the row-0 divider still render.